When the house list view receives breed types more than once, each call adds another tab-selection listener on top of the previous ones. A single tab switch then fires duplicate farm-list requests. An empty breed-type list also forces a spurious item click. Each tab change should trigger exactly one load, and an empty breed-type list should produce no item-click callback.

Today `setBreedTypes` clears the tabs with `removeAllTabs`, rebuilds them, and then registers a fresh anonymous `OnTabSelectedListener`. Nothing ever removes the old listener. Each later call therefore stacks one more listener on the `TabLayout`, and every tab selection runs `onTabSelected` once per call so far. That updates `breedType` and probably repeats the load work each time. The fix is to keep the listener in a field and detach it before the tabs are torn down. Only one instance is then ever attached. Removing it before `removeAllTabs` also keeps the teardown from reaching the stale listener. On the first call the field is null, so that removal call has to be harmless; whether `removeOnTabSelectedListener` is fine with null needs a quick look. I prefer this over `clearOnTabSelectedListeners` because it leaves any listeners registered elsewhere in place.

Separately, the `else` branch calls `onClickListenerPositionObject.onItemClick("")` when the list is null or empty. That fabricates a selection and can hit a null listener, so I drop it. A test should call `setBreedTypes` twice, select a tab, and check that the load runs once. It should also pass an empty list and check that no click callback fires.